The audio track picker in the TV player talks to the player through wrapper types with unclear names: `ko0` for the track list, `TrackGroupInfo`, `MediaTrackGroup`, `Database` for a format, and `n42` for a selection override. Their fields, such as `group.type` and `selected[]`, are hard to read, and the code doesn't fit the rest of the app, which is moving to the standard Media3 player API. The picker should read the current tracks and build audio options straight from the Media3 types. It must still list only supported audio tracks, number them the same way, and mark the selected one.

Right now the click listener takes the tracks from the player by casting it to `ac0` and reading `currentTracks().groups`, which is a `ko0`. It keeps the groups whose `group.type == 1`, which is audio. Then, for each audio group and each supported track, it gets a `Database` format, builds a label with `TvPlayerActivity.describeAudioTrack`, and wraps an `n42` override built from the group and track index. It reads the selected state from the `selected[trackIndex]` array. None of these names say what they are, so the code is hard to follow and hard to match against the player API.

I am going to use the Media3 types directly. `exoPlayer.getCurrentTracks().getGroups()` returns an `ImmutableList` of `Tracks.Group`. I get the type with `getType()`, the underlying `TrackGroup` with `getMediaTrackGroup()`, and the format with `getTrackFormat` as a `Format`. The override becomes a `TrackSelectionOverride(trackGroup, trackIndex)`, and selection comes from `isTrackSelected`. I keep the call to the player method and leave out the cast, because the activity is also moving to `ExoPlayer` and its `getCurrentTracks()`. Another option is to keep the wrappers and only rename them, but that still leaves a private copy of the player model. Since the other screens are dropping theirs, this one should too. The loop bounds (`length`) and the check `isTrackSupported(trackIndex, true)` stay as they are, so unsupported tracks are still skipped. The label numbering still uses `arrayList.size() + 1`, so the numbers stay consecutive.

This depends on other code. `describeAudioTrack` has to take a `Format` now, and that change is happening in the activity. `AudioTrackOption` keeps receiving the override, so its field type probably needs to become `TrackSelectionOverride`. Whatever applies that override to the track selection parameters also needs a look. The raw `1` still stands for the audio type; that matches the Media3 audio constant, but it is still a magic number.

A test should set up a player with mixed groups: audio, video and text. Some audio tracks should be unsupported and one should be selected. The test should check that only supported audio tracks appear, that they are numbered 1..n, that each override points at the right group and index, and that the selected flag is right.